The IFSC bank request class and the bank and branch list adapters are spelled "IFCS" instead of "IFSC". That doesn't match the endpoint, the response classes or the IfscBank model, so the code is confusing to search and read. They should be named consistently after IFSC, and nothing on the wire should change: same JSON fields, same endpoint behaviour.

Right now SendRemittanceDataManager.getBanks builds a GetAllIFCSBanksRequest from query, offset and items and passes it to apiService.getAllIFSCBanks, whose callback is typed on GetAllIFSCBanksResponse. The transposed letters in the request class sit next to correctly spelled IFSC names, so the request and response types don't line up when read or searched together. The same typo appears in IFCSBanksAdapter and IFCSBankBranchesAdapter. For the adapters I'm choosing the Ifsc casing to match the IfscBank and IfscBankBranche models they hold. For the request class I'm keeping the upper-case IFSC form so it pairs with GetAllIFSCBanksResponse.

This is a pure rename. I'm renaming the files too, since each is a public class. Every reference has to follow. In this data manager that means the import and the constructor call in getBanks. Elsewhere it means the GadhaEndPoint import and the @Body parameter type, plus the adapter fields and constructions in FindBankAndBranchesFragment, including the nested listener interface references. The @SerializedName values stay as they are, so the JSON body is unchanged. The main check is that the project compiles with no leftover IFCS references. It would also be worth pinning the serialized request keys, and any remaining usages still need a search.